The reply list adapter's row binding passes an unclear name, `p`, wherever it needs a Context: for the saved username, the saved avatar URL, the image load and the circle transform. This probably does not resolve against the adapter's base class, so the module fails to build. Reply rows should bind again, using the adapter's own context.

In `convert`, every row shows the same username and avatar, both read through `SharedPreferencesTools.getUserInfo`. The avatar is loaded with `CommonTools.loadImage` and a `CircleTransform`. All four calls take `p` as their Context. `BaseQuickAdapter` probably exposes its context as `mContext`, and `p` is not something this class declares, so the reference likely does not compile. The fix is to use `mContext` in all four places. Declaring a new field or passing a Context in through the constructor would only duplicate what the base class already holds, and could keep a stale Context alive.

The sibling adapters `FoundMySubRvAdapter` and `FoundNoSubRvAdapter` have the same problem and need the same treatment. There, `a`/`b` become `convert`, `createBaseViewHolder` and `setImageResource`. In the activity and fragment code, the Glide `RequestOptions` calls get readable names and the `LoginUtil` calls are renamed. I leave the rest of `convert` as it is. To check the result, the module should build, and a bound reply row should show the stored username and a round avatar, falling back to `icon_personal` when there is no photo.